Rapidly toggling the invoices filter panel breaks it. If the panel is told to show while its hide animation is still running, the two animations fight, and the panel can end up invisible even though "show" was the last request. The panel should always end in the last requested state.

Each call builds a new `mShowFilters` animator with its own anonymous listener. When `direction == 0` (hide), `onAnimationEnd` sets the view to INVISIBLE. INVISIBLE keeps the view laid out, so `getTop` and `getHeight` stay usable for the next show. Nothing stops an older hide animation from running alongside a newer show. Even if the hide is cancelled, Android still calls `onAnimationEnd` after `onAnimationCancel`, so the stale hide's end hides a panel that is now meant to be visible.

I'll turn on `setAutoCancel(true)`. A new animator on the same target and properties then cancels the running one instead of competing with it. That needs `mShowFilters` to be an ObjectAnimator, which I should confirm. I'll also record cancellation in a field on the listener and skip the INVISIBLE step when it is set. The field is per listener, so each run tracks its own state. Tracking a view-level flag would be harder to reason about. A test should start a hide, start a show before it finishes, and assert the view is VISIBLE once both settle. It should also check that an uninterrupted hide still ends INVISIBLE.